Across the list adapters and view holders, view lookups still wrap `findViewById` results in explicit casts, such as `(CornerBlurView)` and `(TextView)` in `JinghuaItemGridViewAdapter`. These casts are redundant noise that the IDE flags. The lookups should read as plain `findViewById` calls, with no change in behaviour.

In `JinghuaItemGridViewAdapter.getView`, when `convertView` is null the adapter inflates `jinghua_item_twopic` and fills a `Viewhoder`. Two of its fields, `farming_list_item_headpic2` and `farming_list_item_title2`, get casts to `CornerBlurView` and `TextView`. The next two fields, `videoDurationTxt` and `tvNewsTip`, are already assigned from a bare `findViewById`. That means the project already compiles against the generic `<T extends View> T findViewById(int)` signature, so the compiler infers the target type from the field and the casts add nothing. Dropping them makes the block consistent.

I'm applying the same cleanup to the other holders: `SmallVideoHolder`, `Subscribe16StyleHolder` and `Component16Holder`. In the Kotlin `Component49Holder` I'm removing `findViewById<View>(...) as X`, because type inference on the declared property does the job. There I'm also inlining the `access_token` temporary. At runtime a wrong view type in a layout still fails with a ClassCastException at the assignment, so the behaviour is unchanged. I don't need a new test; a successful build and the existing screens still rendering are enough.